The ads dugout delegate is typed against the old generic list model and its own DugoutItem type. The feed adapters are moving to a shared FeedItem base type for list items, with ad dugout entries represented by a ui_model class in common_ui. Until this delegate accepts and binds that item type, it cannot be registered in adapters whose lists are now typed as lists of FeedItem. The dugout ad should keep rendering exactly as it does today: same web view attach and same listener setup.

Right now AdsDugoutDelegate.createDelegate returns an AdapterDelegate over List<UIModel>. It builds that delegate with adapterDelegateViewBinding, using DugoutItem as the item type and UIModel as the list type. The two private helpers, bindDugoutItem and attachWebView, take a view holder typed with DugoutItem. Other delegates are being moved to FeedItem, for example BestPostsDelegates, and new UI models such as TransfersWidgetUiModel and MatchSquadFieldItem extend FeedItem(id). This delegate is left on the old types, so it no longer fits an adapter whose list is now typed on FeedItem.

The fix that fits is to switch the generics. The item type becomes AdDugoutItem from common_ui's ui_model.ads package, and the list type becomes FeedItem. The return type becomes AdapterDelegate<List<FeedItem>>. Both helper signatures follow, and the matching imports are added. The body logic does not need to move: the controller's webView is still attached if present, and the container stays empty if not. The listener stays set once per holder creation. I would not keep a UIModel overload or make a generic version. The other delegates in this migration are converted in place too, and two parallel paths would only leave stale callers.

AdDugoutItem needs to extend FeedItem. If it does not, the call to adapterDelegateViewBinding would not compile, since its item type must be a subtype of the list type. I would confirm this as I edit. The adapters and lists that currently emit DugoutItem probably need to emit AdDugoutItem instead. A test should check that an adapter fed a FeedItem list containing an AdDugoutItem picks this delegate, and that the controller's web view ends up in the container.